Session reports for the playback and payment flow (detail-page play, player, QR code shown, VIP purchase, payment success) have no shared names to use, and a report cannot say which commodity was bought or which payment gateway was used. Purchase reports therefore cannot be traced to a product or payment channel.

Today ReportSession only offers source strings such as SOURCE_TRY_BUY, SOURCE_VIP_BUY and activitySource, the single-letter codes, and one free-form extra field with a setter. There is nowhere to put the purchased commodity or the pay gateway. I could pack both into extra, but then every consumer would have to parse a string. Two separate fields, commodityId and payGatewayId, each with its own setter like setExtra, keep them distinct. I am also adding fixed session names (detail_play, pay_success, player, qr_shown, vip_buy) and a "pay" event, so callers stop writing literals. The new vip_buy session name has the same value as SOURCE_VIP_BUY, but it means something different, so I am keeping it as its own constant rather than reusing the source one.

Both new fields stay null until a caller sets them. I still need to check how ReportSession is serialized or turned into report parameters. I want the new fields to be sent, and I want a null value to be handled the same way extra is. The payment, QR and player call sites probably need updating to set these values. A test should check that values set on a session appear in the report output, and that the session and event names keep their exact strings.